Many GameState fields have names that do not match what they hold. The local user's id is kept in `lastMessage`, the ticket count in `scoreA`, and the session token in `playerName`. Tests and game code read wrongly and are easy to misuse. Rename the fields so each name says what it stores.

Today GameState stores values under names that mislead. `lastMessage` holds the local user id: tests compare it with `played_id` and `userId` and send it as `friendId`. `scoreA` holds the tickets from an UPDATE_PLAYER. After login, `playerName` holds the token, `authToken` the user name and `userId` the image. `endTime` holds the target XP, `gameIndex` the friend badge count, and `friendGames` the friend chats. These are plain misnomers, probably from fields that were reused. I want to rename each field after its content (`localUserId`, `tickets`, `sessionToken`, `userName`, `userImage`, `targetXp`, `friendBadgeCount`, `friendChats`), not add new fields next to the old ones.

This is a pure rename, so behaviour must not change. Every reader and writer in the game code has to move with it, including the login handler, the message handlers and the lobby UI. The test files need the same updates. Nothing new needs pinning. The existing assertions, such as tickets being 9 after the update and the login fields, should pass unchanged under the new names.